The map picker screen for choosing a destination looks up its views by raw numeric resource IDs, and its back-key check compares against the bare number 4. Those numbers silently go stale whenever the resource table is regenerated, so the picker can end up with null or wrong views. It also makes the class hard to read or review. The screen should refer to its views and key codes by name, and drop redundant casts that add noise, while behaving exactly as it does now. The same cleanup is wanted across the other screens and inflated views.

Today `onViewChanged` fills `addressText`, `mapView`, `confirmButton` and `progressBar`, and finds the locate button, by passing integer literals such as 2131427564 to `findViewById`. It then attaches `ConfirmClickListener` and `LocateClickListener` when the buttons are non-null. `onKeyDown` routes the first back press to `onBackPressed` when `SdkVersionHelper.getSdkInt()` is below 5. It tests the key with `keyCode == 4`, checks that the repeat count is 0, and always returns `super.onKeyDown`. `initState` and the three `setContentView` overrides pass `this` through explicit casts to `OnViewChangedListener` and `HasViews`.

The underlying problem is the hard-coded IDs. They are only correct for one particular build of the resource table. Any change to the layouts or the ID list can shift those values. Nothing at compile time would notice, and `findViewById` would just return null or the wrong view. The null checks would then quietly skip wiring the buttons. Referencing `R.id.*` keeps the lookups tied to the real resources, and it requires importing the app's `R` class. Likewise, `KeyEvent.KEYCODE_BACK` says what 4 means. The comment in `onKeyDown` should speak of KEYCODE_BACK rather than "key code 4". The SDK bound, the repeat-count condition and the fall-through to super should stay as they are.

The casts on `this` seem to do nothing. `onViewChanged` overrides the `OnViewChangedListener` method, and `viewHelper.notifyViewChanged` expects a `HasViews`. So the class probably implements both interfaces already, as `AddressPickerActivity_` does, and the bare `this` compiles to the same call. I'm removing the casts rather than keeping them for symmetry because they hide the fact that the types already line up.

The risky part is mapping each number to the right name. From the current uses, 2131427564 is the address text view (`textView`), 2131427399 is the map (`pickerMapView`), and 2131427401 is the confirm button (`confirmBtn`). 2131427382 is the progress bar (`progressBar`), and 2131427400 is the locate button (`toMyLocationBtn`). The value 2131427382 is also the progress bar in the address picker, which fits a shared `progressBar` ID. I still need to confirm that each name exists in the layout this activity actually inflates. A name that resolves to a view in some other layout would compile fine but come back null here. The address picker, the inflated item and list views, and their layout IDs get the same treatment so the code base stays consistent.

A test should open the destination picker and assert that all five views resolve to non-null views of the expected types. It should also check that tapping confirm and locate reaches their listeners. Finally, it should confirm that a back key event still ends in `super.onKeyDown`, and that on the SDK below 5 path only a first back press with repeat count 0 reaches `onBackPressed`.